In PhotoApi's initCloudSwitch, the local variable holding the find-photo switch has the confusing name deFindPhotoSwitch. It should be named plainly, after what it holds, so the method is easier to read and maintain. Behavior must stay exactly the same.

initCloudSwitch reads the cached string under FIND_PHOTO_SWITCH_CACHE_KEY through yc1.j. It builds a default FindPhotoSwitch with showFindPhoto set to false. If the cached string is non-empty, it tries to replace that default with the result of i40.a, and on an exception it prints the stack trace and keeps the default. Then it passes the result to setFindPhotoSwitch. The local is named deFindPhotoSwitch. The "de" prefix probably means "default", but the variable does not stay a default once the cache parses, so the name misleads. I am renaming it to findPhotoSwitch.

This is a purely local rename. No field, parameter or other identifier in the method is called findPhotoSwitch, so the name does not clash. Nothing outside the method can refer to the local, so no other file needs to change. A split into two variables, one default and one parsed, would also work, but it adds branches for no gain. No new test is needed. Existing coverage of the empty-cache, parse-failure and valid-cache paths should keep passing unchanged.